Song actions currently route through a custom `AlbumLink` navigation wrapper that keeps its own back stack. The rest of the UI is moving to the standard AndroidX Navigation controller, so the song lambdas should navigate through it as well. Selecting a song still has to open that song's page with its singer. The cost of not doing this is two navigation mechanisms that can drift apart.

`SongActionLambda` holds an `AlbumLink` in a field named `viewModel`. For kinds 0 and 1 it reads the `SongsModel` from `songState`, falls back to an empty singer when none is set, and calls the static `AlbumLink.c(viewModel, FlowBuilder.showUri(songId, singerOrEmpty))`. That helper is unclear by name. The sibling call sites use `AlbumLink.navigate` and `AlbumLink.share`, and they are becoming plain `NavController.navigate` calls. `PopIfCurrentPage` moves from `backStack.top()` and `pop()` to `currentBackStackEntry` and `popBackStack()`. The callers are switching together: `HomeContentBuilder`, `DispatchingLambda` and `ActionRunner2` all drop `AlbumLink` for `NavController`. So this class has to accept and store a `NavController` too, or the casts and constructor calls won't line up.

I'll change the field, the constructor parameter and the local to `NavController`. I'll replace the static helper call with `viewModel.navigate(...)`, which takes the same URI from `FlowBuilder.showUri`. I'll keep the field name `viewModel` so I don't widen the change. Kind 2 writes `Boolean.FALSE` into the same state that kinds 0 and 1 cast to `SongsModel`. This change doesn't touch that.

A test should check that kinds 0 and 1 call `navigate` with the song id and the singer. It should also check that a missing singer yields the empty-singer URI. Any other constructor callers of `SongActionLambda` still need a look.